The road freight transport deduction strategy no longer fits the rest of the deduction code and needs to be brought back in line. The strategy base class now hands out a typed core governance client. The process improvers and the basic process merger have also changed how they are created and called. On top of that, the class builds its painfulness lookup tables with a Guava map repackaged inside Jersey, which is an internal dependency we should not rely on. The strategy should compile and behave exactly as before, with the same values in the physical, emotional and mental painfulness tables.

This strategy reaches into three neighbours that are moving under it. It builds a ProcessImproversManager from a cloned context, the core client, the model client and the process effective meta-model manager. It then calls improve on that manager with "road freight transport" as the domain. Further down, it sets up a DefaultBasicProcessesMerger with the context and the core client, calls doMerge on the processes and names each result "S" + i. Its three static blocks fill physicalPainfulnessMatrix, emotionalPainfulnessMatrix and mentalPainfulnessMatrix, one map for night (false) and one for day (true), keyed by DURATION. They build these with jersey.repackaged.com.google.common.collect.ImmutableMap.

AbstractDeductionStrategy now stores and returns a CoreGovClient instead of a plain CoreGov. That is the typed client the manager and merger probably expect. The improvers manager now looks like it takes only the context and the core client, and probably gets whatever model and meta-model access it needs through that client. So I pass just clonedContext and getCoreClient(). I leave alone the MATRIX entry on the cloned context and the call to improve. For the merger, the public entry point appears to be merge rather than doMerge, with the same arguments: the process list, the collaboration name and the knowledge space name. I keep the "S" + i naming and the comment about the static counter as they are. I still need to confirm that the merger's merge returns a GJaxbGenericModel, as the assignment assumes.

The ImmutableMap import is the odd one out. It pulls Guava in through Jersey's repackaged internals, which can vanish with any Jersey upgrade. I could add a direct Guava dependency, but nothing else here needs Guava. Java's own Map.of gives an immutable map and works for three key–value pairs, so I switch the local variables to Map<DURATION, Integer> and build them with Map.of. Then the import goes away entirely.

There are a few edge cases with Map.of. Like ImmutableMap.of, it throws on duplicate keys and on null keys or values. None of these tables has either, since each uses SHORT_DURATION, AVERAGE_DURATION and LONG_DURATION once with an integer value. The real difference is iteration order: ImmutableMap keeps insertion order, but Map.of does not promise any order. If any code walks these maps and depends on the order of the durations, it would behave differently. I expect the maps are only used to look up a value by duration and day or night, but I need to check every use of the three matrices. I also need to check how they are declared. If their value type names ImmutableMap, the declaration has to widen to Map, or the put calls will not compile.

Anything else that calls setCoreClient on this strategy, or on its siblings, must now pass a CoreGovClient. That is wiring outside this class and needs a look wherever strategies are created. The other strategies that use ProcessImproversManager or DefaultBasicProcessesMerger will need the same constructor and method updates.

A test should check every value in the painfulness tables. For night and day and each of the three durations, the physical, emotional and mental scores must match what the strategy returns today. A second test should run a small merge through the strategy and check that solutions come back named S0, S1 and so on. A third should make sure the improver step still copies its improved nodes and edges into the existing model with the new constructor.